When Android ends the app while the SOS confirmation screen is showing and later restores it, the rebuilt screen has no SOS info. It fails on first use, so the driver cannot send the emergency text. The screen should come back with its info intact.

Today SOSController keeps sosInfo as a lateinit field. Only the private constructor that create() uses ever sets it, and that constructor hands an empty Bundle to the primary constructor. The router restores controllers through the Bundle constructor after process death, and that path never sets sosInfo, so the first read throws. The fix is to carry the info in the bundle itself. The private constructor puts it under a key, and the field is initialized from that bundle, so both construction paths end up with it. I keep the assignment in the private constructor; it is harmless. SosAdditionalInfo has to be Serializable for this to work, and I still need to check that.

DetailedMessageController has the same flaw with driverInboxMessage, so I fix it the same way. The test should tap SOS, restart the activity from its saved state, and then still be able to send.